Several branches of the DispatchLambda dispatcher cast their captured values and call helpers through short, opaque names such as h80.c0_2, i6.x_2, h80.p0_2.a and e80.p_2.W0. Nothing at those call sites says what the values are, which makes the dispatcher hard to read and easy to break. I want these spots to refer to the well-known library types and helpers they stand for: the coroutine scope, the fragment activity, the default dispatcher and the blank-string check. Behaviour must stay exactly the same. The aim is for the file to read consistently with neighbouring files that are being given the same treatment.

DispatchLambda is a single Function1 whose invoke switches on an index and casts captured values per branch. In branches 1, 11, 12 and 24 the scope capture is cast to h80.c0_2. In branches 2 and 8 the activity capture is cast to i6.x_2. One refresh path launches RefreshLayerTask on TaskScope with h80.p0_2.a as the context. The connection-status text builder tests the message with e80.p_2.W0 before deciding which style to append. Each of these works, but a reader has to guess what it means.

The related files settle the meaning. FormScopes and the coroutine helpers swap h80.c0_2 for kotlinx.coroutines.CoroutineScope and h80.p0_2.a for the default dispatcher. requestBluetoothEnable treats i6.x_2 as androidx.fragment.app.FragmentActivity. RemoteFileDownloader replaces e80.p_2.W0(extension) with StringsKt.isBlank, and the comment beside it already calls that check blank. So I can make the same swaps here: CoroutineScope for the scope casts, FragmentActivity for the activity casts, Dispatchers.Default for the launch context, and the Kotlin isBlank extension for the message check.

I am choosing fully qualified names inline rather than new imports. The file probably still imports or refers to other short-named things, such as o9_2, r4_2, ad_2 and g3.z_2, and I don't want to mix import styles or risk clashes partway through. Those remaining names are out of scope for now. I'll leave them alone, along with g3.x_2.f, because nothing I have pins down what they are.

Edge cases are about keeping behaviour identical. The casts must target exactly the types the callers pass in. If some caller still hands over a value that is not a real CoroutineScope or FragmentActivity, the cast now fails at runtime, so I should check the construction sites for indices 1, 2, 8, 11, 12 and 24. Dispatchers.Default must be the same object h80.p0_2.a resolved to, and FormScopes now documents it that way. For isBlank, the message is cast to a non-null String first, so the extension receiver gets the same value W0 did. Whitespace-only messages must still take the blank branch.

A test should drive the CONNECTED status with an empty message, a whitespace-only message and a real message, and assert which style is appended for each. It should also check that the activity-based branches accept a FragmentActivity, and that the refresh path still launches RefreshLayerTask on the default dispatcher.